The Score data class calls its row id "level", even though it holds the score table's scoreId primary key. The query and insertion code then has to explain the mismatch in comments. Rename the field to match the column so readers stop taking it for a game level. The settings store's getInt2/putInt2 names are also unclear and should read plainly.

Today Score keeps a field named level, and the constructor takes level as its first argument. The query class reads the "scoreId" column into a variable called _cursorIndexOfLevel and passes it as the first argument. The insertion adapter binds getLevel() to the scoreId slot, where nullif turns 0 into NULL so a new row is created. All of this works only because comments tie the wrong name to the right column. The cleanest fix is to rename the field, getter and constructor parameter to scoreId. Keeping the name and adding more comments would leave the confusion in place. The query then uses _cursorIndexOfScoreId and _tmpScoreId, and its explanatory comment is no longer needed.

Nothing changes at runtime. Column order and the nullif(?, 0) behaviour stay as they are, and the default-constructor mask still leaves scoreId at 0. Every caller of getLevel() has to move to getScoreId(), and the rest of the project probably needs a look for them. I'm also renaming getInt2/putInt2 to getInt/putInt and updating SettingsRepositoryImpl. A test should insert a Score with scoreId 0, check that it gets a fresh id, and read it back by songId with the same score and songId.